The random-code reply used by the SMS send flow still sits under the net "result" package as RandomCodeResult. Response models are moving to the "response" package with a Response suffix. This callback must use that naming so it keeps compiling and the SMS verification step keeps working.

Right now SmsSendResultCallback.onResult casts the incoming object to RandomCodeResult from the net.result package. It reads getRandomCode() into pendingTextTwo, logs it, and builds the verification message as the random code, a "#", and pendingTextOne. The random-code model is being reintroduced as RandomCodeResponse in net.response, extending ResponseData, with the same randomCode getter and setter. So the callback has to import and cast to the new type. Otherwise it either fails to compile once the old class is gone, or hits a ClassCastException at runtime if the network layer hands over a RandomCodeResponse.

I'm only swapping the import and the cast. The getter name is the same, so the message-building logic stays as it is. I still need to check that whatever dispatches this callback now builds a RandomCodeResponse, and that no other RandomCodeResult references remain. A test should pin down that onResult with a RandomCodeResponse sets pendingTextTwo and builds "code#pendingTextOne".